The app's logging helper reimplements the info, debug and error calls that the shared utils library already provides, so the two can drift apart. The app should reuse the library's logging for those levels, keep its own warning call, and still log null messages as "null".

AppLog currently defines four static methods, i, d, w and e, each passing String.valueOf(msg) to the matching android.util.Log call so that a null message prints as "null". The i, d and e bodies are probably the same as what lab.yahami.utils.LibLog already offers, which makes them duplicate code. My plan is to have AppLog extend LibLog, delete its own i, d and e, and keep only w. Existing callers that write AppLog.i, AppLog.d or AppLog.e should still compile, because static methods are inherited and resolve through the subclass name.

This only works if LibLog has public static i, d and e with (String, String) signatures and also turns a null message into "null". I still need to check that. LibLog also has to be extendable, so it must not be final and must have a constructor AppLog can reach. I'm choosing a subclass over a plain delegating wrapper so that callers don't change at all. A test should log a null message through each of the four calls and confirm no exception is thrown and the text "null" is logged.